In the YouBike 2.0 stop DAO, the variable names are confusing. The callback parameter carrying the passed-through object is called `jso`. That is the same name the stop-parsing loop uses for each JSON entry, and the parsed response body is just `jso2`. Rename them so each name says what it holds, keep behaviour the same, and match the YouBike 1.0 DAO.

Today the anonymous `JieResponse` in the stop-list update declares `onSuccess(Object body, JiePassObject jso)` and `onFailure(String msg, JiePassObject jso)`. The JiePassObject parameter is never read in either callback. Further down, the parsing method wraps the body in `jso2` and then loops with `for (JieJSONObject jso : jsoArrayList)`. So `jso` means a pass object in one place and a JSON stop record in another, and `jso2` reads like a second record rather than the whole response. None of this is a bug, since the scopes don't overlap, but it makes the code harder to read. I'll rename the callback parameters to `passObject` and the body object to `bodyJso`. I'll leave the loop variable `jso` as it is, because there it really is a JSON object. Renaming the loop variable instead would touch every field read inside the loop for no gain.

The YouBike DAO has the same naming, so I'll make the same renames there to keep the two files parallel. These are local renames only. The cache replacement, the numeric lat/lng filtering and the failure path stay the same, and the signatures keep their types, so the overrides still match. No new test is needed. The existing parsing behaviour, including dropping stops with non-numeric coordinates, should simply still pass.